Stopping the UDP server does not work reliably. A thread blocked waiting for a datagram keeps running until another packet arrives. One malformed packet ends the whole server, and the port can stay bound. Calling terminate should stop the server promptly. Bad packets should be reported without stopping the server. The socket should always be released.

Right now run opens a DatagramSocket, sets isKeepRunning to true and loops on receive. The socket is closed only after the loop ends normally. terminate clears the flag and interrupts the thread. An interrupt does not unblock DatagramSocket.receive, so the thread stays stuck, as the existing comment admits. receive only catches IOException, so a Gson parse error escapes to the outer Throwable catch. That ends the server and skips socket.close, which leaves the port bound. Resetting the flag to true at startup also means a terminate called before run starts is ignored. The flag is not volatile, so another thread may not see the change.

My plan is to keep the socket in a volatile field and have terminate close it, since closing is what ends a blocked receive. I mark isKeepRunning volatile and drop the reset to true. I wrap the socket in use so it closes on every path. I catch RuntimeException for each datagram and pass it to onException, so the loop carries on. Closing the socket during receive probably raises a SocketException, which receive handles as an IOException. After that the loop sees the cleared flag and exits. Closing twice is harmless. Tests should check three things: terminate with no traffic ends the thread quickly, the port can be bound again afterwards, and a malformed datagram is reported while later valid ones are still handled.